The push-notification service does not build against the public Firebase Messaging and AndroidX Core libraries. Its overrides, the message accessors and the notification builder calls use short, unclear names that those libraries do not provide. As a result, incoming messages are never turned into notifications, and token refreshes are never seen. The service should hook into the real message-received and new-token callbacks and build its notification through the standard API. The visible behaviour must stay the same: the same title, body, icon, sound, channel and tap target.

Today the service extends FirebaseMessagingService but overrides methods named o(i0) and q(String). It reads the message through Q(), U(), P(), and U().c() and U().a(). It builds the notification with h.e_2 and calls like u, k, j, f, v, i, g and b. None of these names match the public Firebase Messaging or AndroidX Core API. The @Override annotations cannot bind to anything real, so compilation fails. Even if it compiled, the framework would never call these methods. The intent is clear from the comments and the order of the calls, so the fix is a faithful translation rather than a redesign.

For the message side, the real entry point is onMessageReceived(RemoteMessage), with the following mapping:
- The sender accessor becomes getFrom().
- The notification part becomes getNotification(), with getTitle() and getBody().
- The data payload becomes getData().

onNewToken(String) replaces q. I am keeping the flow exactly as it is. The notification is shown only when getNotification() is non-null. The data map is only logged when it is non-empty. The body is logged again when the notification part exists. A data-only message therefore still produces nothing on screen. That matches the existing comment, and I am not changing it here. The token handler's body stays as it is apart from the signature.

On the builder side, h.e_2 becomes NotificationCompat.Builder, and the calls map to:
- setSmallIcon with ic_notification_icon
- setContentTitle and setContentText
- setAutoCancel(false)
- setSound with Settings.System.DEFAULT_NOTIFICATION_URI
- setContentIntent
- setChannelId("10001") inside the API 26 branch
- build() at the end

I considered switching to the two-argument Builder constructor that takes the channel id up front. The code already sets the channel id only when channels exist, so that would move logic around without a need. The single-argument constructor plus setChannelId keeps the structure the comments describe. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and notify still uses the fixed id 0. So each new notification still replaces the previous one, and the intent extras are still overwritten.

There are edge cases to keep in mind. When the app is in the background, a message with a notification part is probably displayed by the system tray directly and never reaches onMessageReceived. That is library behaviour and unaffected here. A null title or body from getNotification() is passed straight to showNotification, as before. Creating channel "10001" again keeps the user's settings, so the importance, lights and vibration apply only on first creation. Also, getNotification() is called several times per message; it returns the same parsed object, so that is harmless.

This is not isolated. The editor activity, the sticker activity and other files use the same kind of unclear names for GPUImage filters, the interstitial ad, Vision face detection, Volley, RecyclerView adapters, ContextCompat and the image loader. Those need the same translation for the module to compile. The start activity that the tap intent targets is being written alongside. The Gradle dependencies probably need a look as well, to confirm they point at the real Firebase Messaging and AndroidX Core artifacts and that the manifest still registers this service.

A test should establish a few things. First, the class compiles with @Override on onMessageReceived and onNewToken. Second, a RemoteMessage carrying a notification with a title and body results in one posted notification with id 0, that title, that text and the small icon. Third, on API 26 and above, that notification is on channel "10001". Finally, a data-only message posts nothing, and onNewToken runs without error.